Two order actions are not tracked in our Umeng analytics: a buyer opening an order's logistics, and a buyer submitting a goods review. Both should be logged as events so the team can see how often they happen. Reviews should also log what was written, for which goods and which shop.

UmengEventUtil has one small public static method per tracked action, for example the share_qq one, which sends the account. Each method hands its event name and alternating key/value strings to the private onEvent. onEvent turns these into a HashMap, reading pairs while i + 1 is still inside the array. The order screens now get logistics (ObjBean's express fields and the parent trail) and per-order shop_id and goods detail. That makes "look at logistics" and "comment on a goods item" real user actions, so each needs a helper.

I'll add one method per event in the same style. The logistics event takes only the account. The comment event also takes content, goods_id and shop_id. Callers pass the goods and shop ids as Strings, so an int goods id has to be converted first. The key/value list must stay an even length, because onEvent quietly drops an unpaired last key. The call sites in the logistics and comment screens still need a look to wire these in.